The contact group call and message tests each repeat the same long-press sequence. They find the group row, long-press it, wait, then check that an action button is visible before clicking it. Fold this into one shared step so the tests stay short and consistent, and so future group-action tests can reuse it.

Right now ContactGroupCallTest finds the "Crew" row through ContactsTestSupport.groupRow. It asserts the row is non-null, with the list's texts as the failure message. It long-presses the row, idles, looks the row up again to find the voice-conference view, asserts that view is VISIBLE, and clicks it. ContactGroupMessageTest does the same thing with the chat button. The only difference between them is the action view id. I want a helper in ContactsTestSupport that takes the list, the group name and the action id, runs those same steps and assertions, and returns the view. Each test can then click the returned view in a single line.

The helper has to look the row up again after idling and not reuse the first row view, because the long-press probably rebinds the row. It also has to keep both assertions, so a missing row or a hidden action still fails with the same diagnostics as before. ContactsTestSupport needs static imports for assertEquals and assertNotNull. The call test no longer needs android.view.View. Its other imports still need a check. Each test should behave exactly as before.